The mission tests miss two behaviours that players rely on. First, nothing checks that a mission's hint text is still there after the hint timer runs out, and the mission info screen needs that text later. Second, the final race test only covers a race lost to a rival. It never covers the player dying mid-race, which should also fail the race and offer a retry. I want both covered: the hint text should stay unchanged once its timer expires, and a death during the race should fail it, with a retry that still leads to a win and the ending.

In the first mission test, the test waits for `animState2` to reach 8 and then checks that `hintText` is non-empty. After that it places the player to finish. Nothing says what happens to the text once `hintTimer` reaches 0. A later change could clear the text when the hint stops showing, and the test would still pass, but the mission info screen would then have nothing to display. So I keep the string from the first read, wait for `hintTimer` to reach 0 (up to 10 seconds), and assert that `hintText` still equals that string. Comparing to the exact string, rather than only checking it is non-empty, also catches the text being replaced.

In `i_raceRetryAndEnding`, the retry after the lost race is written inline. The loop presses -5 (the "yes" key) until `actionDelay` is 0, with a 20-second cap. Then the test waits for `animState2` to reach 88 and for `countdown` to reach 0. I want to run that same sequence twice, so I move it into a static helper called `retry()`. Copying the loop a second time would let the two copies drift apart. The `end` variable used to be declared by the retry loop and reused for the credits loop. Once the retry code moves into the helper, the credits loop has to declare its own `long end`.

The new scenario runs after the first retry. The test calls `kill(Phone.get("player"))` and expects `actionDelay` to become -1 within 5 seconds, which is the same value the test already checks for the race lost to a rival. It then retries again, drives, and checks the same win values as before: `actionDelay` of 3000 and mission state 2. I still need to confirm that `kill` accepts the player object as well as NPCs. I also need to confirm that dying during the race goes through the race-failure path rather than a general game-over that skips the retry prompt. If a death ends the game outright, this test will fail, and it should, because that is exactly the behaviour I want pinned down.

What the tests should pin down is this: the hint text survives its timer, a player death after the countdown marks the race as lost, the retry restarts the race with state 88 and a full countdown, and winning after two retries still leads to the ending, the credits and a new game.